The private parse method that reads the root resource package element is called readFeed. That name does not describe what it parses, and the manifest parser has the same mismatch. Each method should be named for the element it reads, so the parsers are easier to follow and maintain.

In PackageXmlParser, the public entry point skips events until the first start element. It then hands that element to a private readFeed method. readFeed requires the TAG_RESOURCEPACKAGE start tag, reads the packageID attribute, and then processes manifest children. "Feed" has nothing to do with resource packages. ManifestXmlParser uses the same readFeed name for a method that requires TAG_MANIFEST and returns a ResourceMap. Because both parsers use one generic name for different roots, it is hard to tell which element each method handles.

I am renaming the method in this file to readPackage and its counterpart in ManifestXmlParser to readManifest. This matches the element each one requires. The methods are private, so the only callers are the entry points in the same classes. Signatures, return types, thrown exceptions and the XMLStreamException logging all stay the same. Parsing behaviour does not change, so no new test is needed. Existing parser tests should still pass, which shows the rename did not change what gets read.